On the bind-user-message screen, the loading indicator sometimes stays up forever. This happens when a request fails: a non-200 code on the wash login call, a null body, or a network failure on the other call. Each of these failure paths should close the loading dialog.

In BindUserMessagePresenter, the success paths already hide the loading dialog, but several failure paths do not. In the first callback, when the code is neither the earlier handled case nor 200, the presenter only shows a toast with the server's message. In the second callback (the one returning TotalBean), a null response body shows the error_time toast and returns before reaching the existing view.loadingDismiss() call. The onFailure handler only toasts t.toString(). In all three cases the spinner is left blocking the screen.

I'll add view.loadingDismiss() in each of those branches next to the toast. The toasts and the early return stay as they are. A try/finally or a shared wrapper might look tidier, but the success path dismisses at a particular point, so per-branch calls are the smallest fix. The first callback's null-body and onFailure paths still need a check to see whether they dismiss already. Tests should confirm loadingDismiss is called on a non-200 code, on a null body, and on a failure.